SuborderActivityClickListener calls createIntent directly on Shop101HelpActivity and BankDetailsActivity. That no longer matches how those activities expose their intent factories, which are reached through their companion objects. The listener has to call the factories that way so the help and bank-details screens still open from the suborder details screen.

Today the listener switches on its type. For 0 it opens bank details by calling BankDetailsActivity.createIntent with the SupplySuborderDetailsMainActivity target. For 1 it opens help with Shop101HelpActivity.createIntent. Any other value throws null. The factory methods now live on each activity's Companion, so the static-looking calls no longer line up with the API. Sibling listeners such as SuborderActionClickListener and SupplySuborderReturnClickListener are moving to BankDetailsActivity.Companion.createIntent in the same pass, so this file should follow them.

The fix is to route both calls through Companion.createIntent and change nothing else. The branch structure stays as is, including the throw null for unknown types, since that behaviour is out of scope. Other callers of these two factories probably need the same treatment and still need a look. A test should check that type 0 starts an intent for BankDetailsActivity and type 1 one for Shop101HelpActivity, both launched from the details activity.